The terms screen's view binder still targets the old bottom navigation bar, which had a separate next button, a text view inside it and a progress bar. The bar is now one button that carries its own label, plus a progress indicator, and the other onboarding screens already use it. This binder should work with the new bar and keep its behaviour. The next button dims and disables while terms are unavailable, shows "Done" or "Next" depending on the page, blocks double taps, and gives way to the progress indicator while loading.

Right now TermsViewBinder reaches into binding.bottomNavigation through three fields: nextButton, nextButtonText and progressBar. nextButton gets the alpha (1.0f when available, 0.4f when not) and the enabled state. It also gets the click listener from setListener, and onNextClicked disables it before calling listener.onNextClicked(). setLastPage writes the onboarding_base_done or onboarding_base_next string into nextButtonText. The loading branch makes nextButtonText INVISIBLE, makes progressBar VISIBLE and shows touchBlock. The other terms view and GreetingFragment now address bottomNavigation.button, so the shared bar probably exposes a single button and a progress view, and this binder needs to follow.

The mapping is mostly one to one. Alpha, enabled state and the click listener move to button. The label goes onto button itself through setText, because there is no longer a separate text child. The loading state is the one place that needs thought. I can't hide just the label any more, so I hide the whole button and show progress in its place. INVISIBLE rather than GONE keeps the button's space, so the progress should sit where the button was without the bar jumping. Whether anything later makes the button visible again still needs a look; setListener only touches enabled state and the listener.

A test should check four things. Unavailable terms give alpha 0.4 and a disabled button. setLastPage(true) and setLastPage(false) set the done and next strings on the button. A click disables the button before the listener fires. The loading path leaves the button INVISIBLE with progress and touchBlock VISIBLE.